The application class is changing how it exposes its shared services. Config, log, analytics, context, catalog feed, downloader, auth and similar services become static getters. The background executor and consent provider are reached through a singleton instance. Code that reads these as Kotlin properties on App will stop compiling, and the edition library is one of the main users. It needs to keep compiling and behave exactly as it does now for downloads, cancellation, auto-archiving, progress broadcasts, atom deletion and garbage collection. Other Kotlin callers, such as deep-link handling, the downloader and the catalog feed, need the same treatment.

The edition library reaches into App all over the place. It uses App.backgroundExecutor to build its sequential delegateExecutor and to run garbage collection. App.config.autoArchive supplies the archive options and the default option. App.context goes to WorkManager and LocalBroadcastManager. App.log and App.analytics are used for logging and tracking cancellations, deletions and auto-archives. App.catalogFeed and App.downloader are used when deleting an atom's cached file. Every one of these is property syntax against something Kotlin currently treats as a static-like member of App.

App's surface is moving to static getter methods, such as getConfig(), getLog(), getAnalytics(), getContext(), getCatalogFeed() and getDownloader(). The executor is probably an instance member read through App.INSTANCE. With that shape, Kotlin can no longer resolve App.config or App.log as properties on the class itself, so every call site has to name the getter. For the executor, the call site has to go through INSTANCE, which Kotlin still lets me read with property syntax. The edition library is not doing anything wrong. It simply has to follow App's new surface.

I could add Kotlin extension properties or a small facade so the old App.config spelling keeps working. That would hide the real shape of App, and it would become a second layer to keep in sync each time a service is added. Calling the getters directly is mechanical and obvious in review, and it matches what other Kotlin callers need anyway: deep-link handling, NewDownloader's fetchCacheExecutor and logging, and CatalogFeed's logging all move the same way. So I'll rewrite each access in place and leave the surrounding logic alone.

Behaviour must not move. The WorkManager unique name stays "BoltDownload-$identifier" in both enqueue and cancel, since cancelDownload depends on that match. The auto-archive fallback still uses the configured default when the stored value is null or not among the configured options. It now calls getConfig() twice, which is harmless as long as the getter returns the same config each time. delegateExecutor is still built at construction time, so App.INSTANCE must exist with its backgroundExecutor ready before EditionLibrary is created. That was already required of App.backgroundExecutor, but I should confirm the singleton is set up early enough. The garbage-collection callback is still registered on the background executor, and the per-edition archive loop is untouched.

This file is only one of many. The navigation and deep-link code, NewDownloader, CatalogFeed and probably several more Kotlin files use the same property accessors, including App.auth and App.consentProvider. I need a project-wide search for "App." property reads in Kotlin sources and should update them in the same change so the build stays whole. Java callers are probably fine already, since they would have been using getters, but that still needs a look.

Mostly the compiler is the test here. Beyond a clean build, I want a few checks in place. The auto-archive fallback should return the configured default for an unknown stored value. cancelDownload should cancel the same unique work name that download enqueues. The progress broadcast should still go out through the app context when a download finishes. Garbage collection should still archive an edition whose last-read date is older than a positive period, and archive nothing when the period is zero or negative.